The file-type icon lookup in FileUtils (getFileIconRes) returns raw integers such as 2131492871 instead of named resources. These numbers are fragile: whenever resources are added or reordered and ids are regenerated, the mapping can silently point to the wrong image or to nothing. Readers also cannot tell which icon a given extension gets. The lookup should refer to the icons by name, so each extension maps visibly to its icon (unknown, apk, pdf, video, audio, image, Word, Pages, PowerPoint, Excel, Numbers, archive, Keynote, text) and stays correct across builds.

Right now getFileIconRes starts picRes at 2131492871 and, after taking the lowercase text after the last dot, swaps in another hard-coded integer per extension group. An empty name, a name with no dot, and a name ending in a dot all keep the starting default. So does any extension that no case lists. None of that logic is wrong. The problem is the literals. They only mean something against one particular generated R table, and anywhere else they are opaque.

The fix is to put the matching R references where the literals are: R.mipmap.ic_file_unknown for the default, R.drawable.ic_file_apk for apk, and R.mipmap entries for pdf, video, audio, image, word, pages, ppt, excel, numbers, zip, keynote and text. Note that apk comes from drawable, not mipmap. I'm keeping the switch structure, the extension lists and the bounds check on extPosition exactly as they are. I could have moved to a lookup map, but that would mix a refactor into what should be a pure renaming. The aim is to change meaning nowhere.

This only works if the callers change in the same step. FilePreviewActivity compares the return value of getFileIconRes against literals for video, audio, word, excel and ppt. It uses those checks to choose the player, to force a fresh download of Office files, and to skip a finished local copy for Office files. If the constants and the return value ever disagreed, those branches would quietly stop firing. So those comparisons need to move to the same R names. Other places use the same kind of literals and need the same treatment: adapters that set the unknown and folder icons, string ids, and layout ids in @TypeId and inflate. The parts I'm not touching here still need a look for any leftover numbers.

A test should check getFileIconRes for a sample of several groups: "a.PDF", "b.mp4", "c.m3u8", "d.xlsx", "e.apk", "f.tgz". It should also check the edge inputs: null or empty, "noext", and "trailing.". Each should equal its named resource, and the edge inputs should all fall back to R.mipmap.ic_file_unknown. A companion check should assert that the preview routing still treats word, excel and ppt as Office files.